Screens call the shared click helper and the page-closing method under several different names. In this publish screen the back button uses finishActivity, and the clear-location and goods-check rows use RxViewUtils.clicks. Elsewhere the same helper appears as onClick, click, setOnClickAction and setOnViewClick. The screen should use the single agreed names, setOnClick for clicks and finishPage for closing, so it compiles against the unified helper and base class.

Right now the back layout's listener calls finishActivity. The clearImage and checkLayout handlers go through RxViewUtils.clicks, passing a view and a lambda. The helper is being settled on one entry point, setOnClick, that takes a view and either a lambda or a listener. The other screens use it with both forms, for example a lambda in AdPlayActivity and `this` in HomeFragment. Closing a page is being settled on finishPage, which AdPlayActivity now calls too. So the fix here is a rename at three call sites. I keep the bodies unchanged: clearing location still resets longitude, latitude and the "不显示位置" label, and the shop-id check on checkLayout stays the same.

I don't add a local shim or alias for the old names. The other screens are moving to the same names, so an alias would just keep the split alive. I still need to confirm that setOnClick keeps the same debounce behaviour as clicks, and that finishPage does what finishActivity did. A check should confirm that back closes the screen, that a single tap on clear resets the location fields, and that the goods row still blocks non-merchants.